BaseActivity builds its own snackbar: a two-second bar on a given colour with white text. A shared helper does the same job. Showing a snackbar should have a single implementation, so that the two cannot drift apart in look or duration.

Today the coloured showSnack in BaseActivity makes a Snackbar with a 2000 ms duration, sets the background colour, looks up R.id.snackbar_text and makes the text white. The plain variant calls Snackbar.make with 2000 and shows it. Utils.showSnackBar(root, message, color) already describes itself as showing "as BaseActivity.showSnack shows it", so the logic exists twice. I'll have both showSnack overloads call into Utils, passing getString(str). The duration comment moves along with the code so the 2000 stays explained.

The Snackbar import goes away. TextView may now be unused here, but other code in the file might still use it, so I need to check before dropping it. The no-colour call needs a two-argument Utils.showSnackBar(root, message). If that overload doesn't exist yet, I'll add one that shows a default snackbar with the same 2000 duration.

Tests are tidied alongside this. The drawer helper moves into Screens, and launch asserts the splash is a SplashActivity and waits SplashActivity.CLOSE_SPLASH_AFTER seconds.